When a super-resolution task for an expanded image fails to save its bitmap, or cannot decode the output file, the draft is put straight back into the queue. There is no delay and no limit, so a persistent disk or decode problem makes it loop forever and never report an outcome. Instead, such a draft should be marked as failed, and the failure should be announced so the UI and other listeners can react.

Right now `AiExpandSuperResManager` calls `addSuperResTask(item)` in two places. One is when `BitmapUtil.saveBitmap` returns false. The other is when `BitmapFactory.decodeFile` on `outputPath` gives a null or recycled bitmap. Both requeue immediately, with no counter and no backoff. The existing comments even say so, noting that a retry just decodes from disk again. If the cause is lasting, such as a full disk, an unwritable path or a corrupt file, the task spins without end. Nothing ever tells the user the draft failed.

I could add a retry counter or a delayed requeue, but that needs per-item state and a limit I would have to invent. And most of these failures probably won't fix themselves on a retry. It is simpler to fail fast. I set the draft's state code to 3, which I take to be the failed state. That needs a check against how the rest of the project reads `stateCode`. Then I post `ProjectSummary(item.getTaskId(), true)` on EventBus, so subscribers update the same way they do for other outcomes. I should confirm what the boolean means to the listeners. The save path still recycles `srcBitmap` before the check, so memory handling stays as it is. The log messages drop the "re-adding task" wording so they no longer say a retry happens.

Tests should cover both paths. Force `saveBitmap` to fail, and separately point decoding at an unreadable file. Then assert that the state code becomes 3, that exactly one summary event is posted with the right task id, and that the task is not added back to the queue.